Only the Swing-based NFXJDialog has a test proving that `show()` returns once the dialog is disposed and leaves `cueApiCalls` false. The AWT NFXDialog has the same modal contract but no coverage. Add coverage for it, so a regression there would be caught.

The current test `nfxJDialogShowReturnsOnceDisposed` builds an NFXJDialog with a null owner. It starts a background thread that pumps NFX until the dialog is showing and then disposes it. The main thread blocks in `show()`, and afterwards the test asserts `isDone` is true and `NFXPort.cueApiCalls` is false. The AWT-based NFXDialog should behave the same way under the modal show path, but nothing exercises it.

Rather than copy the thread body, I'll move it into a static helper that takes a `java.awt.Window`. Both dialog types are Windows, so one helper covers both. The initial extra `pumpNFX()` before the loop seems redundant, since the loop pumps anyway, so I'll drop it. I'll rename the test to something dialog-neutral and run both cases in sequence, checking `isDone` and `cueApiCalls` after each. NFXDialog probably needs a non-null owner, so I'll give it a fresh `java.awt.Frame`.